The AR camera and speech data layers declare their reactive return types and callbacks with the unclear names io.reactivex.f_2 and io.reactivex.b0.g_2. These are not readable RxJava 2 types. The Retrofit services, data sources, repository and presenters should use the standard RxJava 2 stream and consumer types, so the code reads clearly and matches the rest of the networking stack.

Today ArApiService declares getPoiList (both overloads), getPoiCount and getAllPoiCommentData as returning f_2 from io.reactivex. IArDataSource, ArResponsity and NetArDataSource pass that same f_2 through unchanged. The speech interfaces, ILanguageDataSource and LanguageApiService, do the same, and ArScanPoiPresenter casts its callbacks to io.reactivex.b0.g_2. It is unclear what these names stand for. From how they are used, a Retrofit-returned stream handed to silenceNewFetch or fetch and a callback taking a value, they match Flowable and functions.Consumer. I am swapping the names in place and leaving every signature, endpoint path and query parameter as it is.

Renaming only the service file is not enough. Each implementer and caller must move to the same type in lockstep or the overrides stop matching. That covers the AR and speech data sources, the repository, ArScanPoiPresenter and PoiPresenter. I should probably grep for any remaining f_2 or g_2 imports elsewhere. BaseFetcher's fetch and silenceNewFetch signatures also need a look to confirm they accept Flowable. The adapter factory registered in ApiServiceFactory should probably be checked to confirm it supports a Flowable return type. A test should pin that getPoiCount on the service returns a Flowable emitting the raw JsonObject that the presenter delivers to poiCountSuccess.